The sample liveness screen can hang or crash when something goes wrong. If the liveness payload comes back empty, the result step still tries to Base64-encode it and crashes. If the recorded video file is missing, the host is told, but the loading dialog stays up and the screen never closes. Pressing back in LAND_VIDEO mode crashes when no result callback is registered. Every failure path should report a clear failure result to the host when there is a callback, dismiss the loading dialog, and close the screen. The activity also needs to build against the models and JSON helper in their current packages.

Right now `doInBackground` returns null when `getLivenessPayload()` gives no payload. `onPostExecute` then handles that null as if it were real bytes and calls `Base64.encodeToString` on it, which crashes. On the video branch, a missing file makes the code send "视频文件不存在" through the callback and return without dismissing `LoadingDialog` or calling `finish()`. The user is left with a non-cancellable spinner over a screen that will not move. In `onBackPressed` during LAND_VIDEO, the callback is used without a null check. That is unlike every other path in the class, and it throws when the host never registered one.

I will handle the null bytes once, at the top of `onPostExecute`, right after reading the mode and before any mode branch. I could guard each branch separately, but every branch encodes the bytes, so a single early exit is simpler and covers any branch added later. The early exit dismisses `LoadingDialog`, sends `buildResult(0, "活检失败，请重试", "", "")` only when `LivenessManager.getInstance().getCallback()` is non-null, calls `finish()`, and returns. State 0 matches the other failure results in this class. `LoadingDialog.dismiss()` already checks for a null or hidden dialog, so calling it when nothing is showing does no harm.

For the missing video, I keep the existing failure message and add the dismiss and the `finish()` before the return, so this path ends the same way the others do. In `onBackPressed` I only wrap the LAND_VIDEO callback call in the same null check the rest of the class uses. The later `finish()` already runs either way.

The rest of the work is build breakage from moves in other files. `LivenessMode`, `LivenessSessionConfig` and `VerificationRequest` now live under `app.model`. `util.JsonUtil` is replaced by `app.json.JsonReader`, which is gaining a typed `getValue` and a Gson-backed `toJson`, so every JSON call here switches to it. `VerificationRequest` is getting a `Body` with `setMethod`/`setParams`, and the request-building code relies on that. `LivenessSessionConfig` is gaining the getters this file calls, such as `getRequestToken`. `ResponseBuilder` now serializes through `JsonReader` as well, so `onBackPressed` and `buildResult` produce the same shape of result. The other activities that import the old packages probably need the same import updates, and I should check them.

One detail in `parseVerifyResponse`: `state` is still cast to `(Integer)` from `getValue(response, "State", 0)`. Whether that holds depends on what `getJsonValue` returns for a numeric field, so I should confirm it yields an `Integer` and not a `Long` or `Double`. The nested parsing of `Value` and `Content` as JSON strings does not change.

Tests should cover each failure path. With a null payload, the callback receives State 0 and "活检失败，请重试", the dialog is dismissed, and the activity is finishing. With a missing video file, the callback gets "视频文件不存在", the dialog is gone, and the activity finishes. Both of these should also run with no callback registered, to show nothing throws. Back press in LAND_VIDEO with a null callback should finish without an exception. `parseVerifyResponse` should still emit State, Message, Value (holding Similarity) and Content (holding TID and LZZT) after the move to `JsonReader`.